Other code needs to know the app's key, which is configured as the "APP_KEY" meta-data entry in the manifest, but the shared app-info utility has no way to read it. Callers should be able to get it simply, receiving nothing rather than a crash when it is missing.

The app-info utility currently offers only version lookups: getAppVersion simply delegates to getVersionName. Nothing reads manifest meta-data, so code that needs the APP_KEY value would have to repeat the PackageManager boilerplate itself. I am adding a static helper next to the version helpers. It asks getApplicationInfo for the current package with GET_META_DATA and reads the "APP_KEY" string from the metaData bundle.

There are three edge cases. The metaData bundle is null when the manifest has no meta-data at all. The key can be absent, in which case getString returns null. The third is NameNotFoundException, which should not really happen for the app's own package but is checked. All three should give null, so callers treat null as "unknown". Bundle needs importing. A test should pin down the value returned when the meta-data is present, and null when it is absent.